If the VPN service gets a second start command while it is already connected, stopping afterwards can leave a local proxy still listening on 127.0.0.1:18965. A repeated start should replace the running proxy, so that one stop leaves nothing listening.

The TUN test currently starts the service once and waits for "Đã kết nối", the "5 B" traffic text, a registration with protocol_method "tun" and a heartbeat. It then taps connect to get the STOP intent, delivers it with startId 2, waits for "Chưa kết nối", checks that ShadowTProxyService.started is null and expects a ConnectException on port 18965. That only covers one start followed by one stop. If a repeated start brings up a new proxy without closing the old one, the service probably loses track of the first listener and stop cannot close it. I want the service to tear down the previous proxy before starting a new one, rather than ignore the repeat, so the newest start always decides the running state.

In the test I deliver the same start intent again as startId 2 and wait until a socket to 127.0.0.1:18965 connects. The old proxy could still be the one answering, so this wait does not prove the replacement. The closing ConnectException check does, since a leaked old listener would still accept. The STOP then moves to startId 3. The service-side replacement still needs to be written and checked.